On the settings screen, switching notifications off should bring up a confirmation dialog. Pressing "No" there should turn the switch back on and keep notifications enabled, while "turn off" should leave them off. The dialog needs to work reliably and be recreatable by the framework, so that users get the answer they chose.

Right now NotificationsAlertDialogFragment is a non-static inner class of SettingsFragment. Its "No" button reaches swNotifications through the implicit outer instance. The dialog is shown with getFragmentManager(), which is the activity's manager. A non-static inner DialogFragment cannot be re-instantiated by the fragment framework, because there is no public no-arg constructor usable without an outer instance. Restoring or recreating the dialog then fails. The hidden outer reference is also fragile.

I'm making the class static and showing it through getChildFragmentManager(). That makes SettingsFragment its parent, so the "No" handler can cast getParentFragment() to SettingsFragment and re-check swNotifications. I prefer this to passing the switch in through a constructor or field, which would be lost on recreation. The parent link survives because the framework restores child fragments under their parent. The "turn off" path only dismisses the dialog. A test should drive the switch off, press the negative button, and assert the switch is checked and the notification setting is true again. It should also check that the positive button leaves both off.